TagBox and the other value classes in app.ui3 use helpers with unclear names, o3.f_2.i, o3.f_2.a and a0.b_2.h, for null checks, equality and hashing. These names say nothing about what the helpers do, which makes the classes hard to read and review. The classes should call clearly named helpers and keep exactly the same behaviour.

In TagBox the constructor calls o3.f_2.i("name", name). Judging by how it is used, it is a non-null parameter check that takes the parameter name first. equals compares name through o3.f_2.a, and hashCode folds name into the running hash with a0.b_2.h(name, hashCode, 31). I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus a DataUtil.hashInto from app.util. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f_2.i. Swapping them silently would still compile but check the name literal instead of the value. I need to confirm that hashInto uses the same (value, seed, multiplier) order and arithmetic as a0.b_2.h, or the hash values change. The same rename applies across GroceryListViewItem, SearchParams, CalendarDay, IngredientEditItem, RecipeCardModel, CalendarEntry and the rest.

The mutable isChecked stays in equals and hashCode. This is a pure rename, not a fix. A test should pin behaviour: constructing with a null name throws, equals and hashCode match for equal tag ids and names, and hash values are unchanged for a fixed input in both the checked and unchecked states.